The token-leak analytics event type lives in several parallel packages under different names. This web-view sign-in fragment still uses the old AdobeEventType. Each caller should reference one shared event-type enum, so token-leak error and info events are named the same everywhere.

When tearing down the web view throws, AuthWebViewFragment records a token-leak error. It takes ADOBE_EVENT_TYPE_TOKEN_LEAK_ERROR from AdobeEventType in the eventtype package, builds an AnalyticsEvent for "app.login", adds the web-view error code with the message, and sends it. The local eventType variable is never used after that. Elsewhere the same idea appears as EventType, analytics.AnalyticsEventType and events.EventType. IdentityManager, TokenLeakPolicyManager2 and AdobeTokenLeakPreventionSession are all moving to app.analytics.AnalyticsEventType, which carries an eventName field. This fragment has to follow or it will depend on a type that is going away.

Here the fix is only the import plus the declared type. The unused local stays as it is; deleting it is a separate cleanup. No behaviour changes: the event name, the error code and the guard on an empty webViewDestroyError are untouched. I still need to check for other references to AdobeEventType before the old type can go. A test should confirm that a teardown error still sends the error event with AuthErrorCode.ADOBE_AUTH_ERROR_CODE_WEB_VIEW, and that an empty error sends nothing.